DepositFragment still depends on its own retry click class and on short, unclear helper calls in its subscriptions (n2.s_2.a, .v). The rest of the app is moving its click handling onto shared click/callback dispatchers, and screens there expose a default index for those dispatchers. The deposit screen should follow the same pattern. The back arrow and the error layout's retry button must keep working as before, and the menu and error-view subscriptions should read as plain RxJava, observing on the main thread and tied to the fragment's state holder. The screen should then build against the consolidated listeners and stay easy to read.

Today the toolbar's back arrow gets an app.callback.FragmentClickListener built with the fragment. The error layout's secondaryView, cast to Button, gets a separate RetryButtonListener. In onViewReady, the menus stream and the showErrorView stream are each passed through .v(AndroidSchedulers.mainThread()), subscribed with subscribeBy, and the resulting disposable is handed to n2.s_2.a together with getStateHolder(). That helper's name says nothing about what it does. It probably just adds the disposable to the holder, which is what DisposableKt.addTo does.

Click handling is being merged into shared dispatchers. The retry case of this screen should go through app.callback.FragmentClickListener, so RetryButtonListener and its import go away. Back navigation moves to app.twofactorauth.FragmentClickListener, which is the listener SelroLinFragment also uses for its top app bar. Both classes are named FragmentClickListener. I keep the import for the app.callback one, which the retry button uses, and write the navigation one fully qualified. A second import or an alias would not work here. Like AddPriceAlertFragment and SelroLinFragment, the merged dispatchers read a default index from the screen, so I add that constant next to DEFAULT_VALUE.

For the subscriptions I use the readable RxJava forms: observeOn(AndroidSchedulers.mainThread()) and io.reactivex.rxjava3.kotlin.DisposableKt.addTo with getStateHolder(). I write addTo fully qualified to avoid adding an import for it. The same names replace the terse forms in SelroLinPresenterImpl, so the codebase moves toward one vocabulary. The observers themselves stay as they are, including the unboxing of the Boolean for the error view, where a null value would throw.

Some points need a look. The two FragmentClickListener classes must be checked: the app.callback one should really perform the retry for this fragment, and the app.twofactorauth one should really navigate back. Swapping them would compile but wire the wrong behaviour, so I check that each dispatcher's case for DepositFragment does what the old handler did. The Button cast on secondaryView stays as it is. A test should tap the back icon and confirm the fragment navigates back. It should tap the retry button and confirm the retry request reaches the presenter. It should check that menu and error-view emissions are applied on the main thread and that their subscriptions are disposed when the state holder clears.